The settings screen has a push on/off switch, and the choice is saved and shown again when the screen reopens. Nothing shows that the app honours it, though. Notices now arrive through the push service's delivery rather than the app's own background service, and a user who turns push off should get no notification from a delivered notice. Turning push back on should bring notifications back. The settings test should prove both sides. Without that check, the switch could silently stop working while the saved preference still looks correct.

Today the settings test taps the push switch once. It then checks that OuerApplication.mPreferences.getPushEnable() flipped and that a freshly opened SettingActivity shows the flipped state on R.id.message. That only proves the preference is stored. It says nothing about whether a notice reaching the app respects it. Notices used to come through OuerService, which MainActivity started. Now they come through a PushMessageReceiver subclass whose onReceivePassThroughMessage parses the content as a Message with Gson and calls OuerDispatcher.notifyMessage unconditionally. So the check on the preference has to sit somewhere on that path: probably inside notifyMessage, or in how the switch tells the push client to stop. I still need to look at which one it is and make sure it reads getPushEnable() each time, not a cached value.

The test should drive the real delivery path rather than call notifyMessage directly, the same way MessageTest does now. I'll build a MiPushMessage whose content is a minimal JSON notice with only a title of "Sale" and hand it to PushMessageHelper.deliver. Delivery may be posted, so I'll idle the main looper before looking at the NotificationManager shadow. The sequence leans on push starting enabled, so the existing single tap leaves it off. With push off, the shadow's notification count must be 0. After a second tap turns push on, the same notice delivered again must produce a notification whose content title is "Sale". That second tap also leaves the preference as it started for the cache, about and logout steps that follow.

One edge case needs a look. The minimal notice leaves every other Message field null, so notifyMessage has to build a notification from just a title without failing. I need the imports for NotificationManager, Context, MiPushMessage, PushMessageHelper and ShadowLooper. The class comment should also say the switch is now heeded, not just kept.